In the story-link parsing of RepostViewModel, local variable names don't match their contents: the username segment is called storyId and the numeric id is called storyIndex. Rename them to match, without changing behaviour, so the parsing reads correctly and is harder to break later.

For a stories link, the parser finds "stories" in the path segments. It takes the next segment and assigns it to RepostLink.username. It parses the segment after that with toLongOrNull, falling back to 0L, and assigns it to RepostLink.storyId. The result is correct, but the local holding the username is named storyId and the parsed id is named storyIndex. Anyone comparing them with the fields they fill would suspect a swap. I rename them username and storyId so each local matches the field it sets. The alternative is reordering the assignments, but that would change output that is already right.

This is purely a rename. The missing and non-numeric cases still yield null and 0L. The same cleanup replaces vague names like list, array and index2 in the tab setup and adapter code. A test should pin a stories link to its username and numeric id, plus the 0L fallback.